When an error tag renders a message and no prefix or suffix is configured for that error type, the page shows the literal text "null" around the error. A missing prefix or suffix should simply produce nothing. The same problem appears in the block variant of the error tag.

The tag builds each message in a StringBuffer. It appends the result of TagUtil.message for the "errors." + _type + "prefix" key, then the resolved error text, then the result for the matching suffix key. Each lookup passes _prefix as the fallback. When the key is absent and _prefix is null, the lookup probably returns null. StringBuffer.append(String) turns null into the four characters "null", which is the text users see. I wrap both lookups in StringUtils.defaultString so that null becomes an empty string and a real value passes through unchanged. Doing it at the append site fixes this rendering without changing what TagUtil.message returns to its other callers.

ErrorBlockTag builds its messages the same way from the "errors.block." keys, so it needs the same wrapping. Both files need a StringUtils import if they do not have one yet. I am not changing the suffix lookup's use of _prefix as its fallback here, though it probably deserves a separate look. A test should render an error whose type has no prefix or suffix configured and check that the output contains the error text with no "null". It should also confirm that configured prefix and suffix values still appear, for both tags.